This factory map still builds InitialAppLaunchExperimentLogger, the unique-id-for-device holder and PartiesNotificationHandler for ids 45, 86 and 114. Those ids are being reassigned, and this map should stop building the old bindings for them. Otherwise a lookup could return the wrong object.

Right now the switch builds three things for these ids. Id 45 gets a new InitialAppLaunchExperimentLogger from the analytics logger. Id 86 gets DeviceIdBootstrapModule.getUniqueIdForDeviceHolderImpl. Id 114 gets a new PartiesNotificationHandler. The binding assignments are being redone across the factory maps, and these ids now belong elsewhere: other maps serve 45 with HttpDayHealthStats and 114 with RtcAppBugReportLogger. If the stale cases stay here, a lookup that lands in this map could build an object of the wrong type with no error. Moving these three bindings to other ids inside this switch is not the plan. Their new homes are being handled in the wider change, so the right fix here is to delete the three cases.

I must not disturb the neighbouring shared labels. The existing comment warns that ids 43 and 91 share a label, and removing either one would send that id to the default throw. With these cases gone, ids 45, 86 and 114 probably fall through to that default. If the switch masks the id to its low bits, as the other maps do, ids that share those bits probably fall through as well. I still need to confirm what the default does for them. The imports for the three classes and for DeviceIdBootstrapModule probably become unused and should be dropped. AnalyticsLoggerModule is still used elsewhere in the file, so its import stays. A test should check that 45, 86 and 114 no longer produce the old types here, and that the adjacent ids 47, 88, 113 and 115 still build what they did.